The completed-calls screen still talks to the terminal web service over plain HTTP, both for the list of finished calls and for the completed-call statistics. The app is moving all of its web service traffic to HTTPS, and this screen must follow. It should load its call list and its statistics over HTTPS exactly as it does now, with the same parameters and the same behaviour.

In CompletedCallsFragment, two requests are built with hard-coded "http://" addresses. One goes through ChamadoListTask to ListaChamado and passes the filial, driver, user and date range. The other goes through NetworkTask2 to EstatisticasChamadoConcluido and resets both stat views to "N/D" while it loads. The only thing to fix is the scheme. The hosts, paths and arguments stay the same, so I only change each literal from "http://" to "https://". Newer Android targets probably refuse cleartext traffic by default, which is one more reason not to leave these on HTTP. Other parts of the app get the same switch at the same time, including login, the detail and list dialogs, the GetGPD callers, and an activity-level BASE_URL.

Some files already pull their address from a BASE_URL constant, and I could do that here too. But the hosts differ from class to class, so a shared constant is a separate refactor and I leave it out. One thing still needs a look: that the server answers HTTPS on these paths with a certificate the device trusts. Otherwise the list and the stats will fail where they worked before. A check should confirm that both calls use "https://" and that the list and both stat values still fill in after the "N/D" placeholders.